In the reminders list, the "视频叮咛" options lead nowhere. Picking a video with "本地上传" or recording one does not produce a video reminder. The picker and the recorder finish, but the list just comes back unchanged. Parents should be able to choose or record a video and then go on to send it as a reminder, the same way picture and voice reminders already work.

Right now goSelectVideoActivity and goVideoRecorderActivity open SelectVideoActivity and VideoRecorderActivity with flags set to 2 through plain startActivity. With flags 2, those screens hand the chosen or recorded file back as a result under the extra "filePath". Because the list never asked for a result, that path is dropped and nothing gets sent. The fix is to launch both screens with startActivityForResult using request code 2, which matches the flags value. Then I override onActivityResult so that when requestCode is 2 and resultCode is RESULT_OK, the list opens SendVideoActivity with flags 2 and the path passed as "FILENAME". That is the extra name SendVideoActivity probably reads; I should confirm it. I chose this over having the picker or recorder start SendVideoActivity itself, because those screens already return a result in flags-2 mode and are probably shared with other callers. If the user cancels, resultCode is not RESULT_OK, so nothing opens and data, which can be null, is never touched.

I still need to check whether some other flow in this activity already uses request code 2. The test side makes reminders() public and factors out a sent() helper. The "本地上传" test should then check that SendVideoActivity starts with the picked path and that the new reminder is stored and shows on top of the list.